In the `newtest` class, the banner comments that mark the processing stages carry numbers. "1) 读取 DOT 文件" is followed by "3) 扫描所有方法…", so the sequence skips and misleads anyone reading the code. The banners should name each stage without a step number. Behaviour must stay exactly the same.

Inside `newtest`, each stage is marked by a banner comment between rows of `=` signs. The DOT-reading stage is labelled "1)" and the method-scanning stage is labelled "3)". I don't find a "2)" between them in this stretch, so the numbering probably drifted when a step was removed or merged. A reader then goes looking for a missing stage. I could renumber the scan stage to "2)", but that would break again the next time a stage moves. Dropping the numbers and keeping the descriptive Chinese text fixes the confusion for good.

I still need to check whether other banners in the file carry numbers, so the style stays consistent. The change touches only comments. The `DOTImporter` setup, the two `JavaParser` instances and `FLUSH_EVERY = 100` stay untouched. No test is needed beyond confirming that the file still compiles.